The player controls view still casts the results of findViewById to LinearLayout and SeekBar, even though the other lookups in the same method don't. The casts add noise and are inconsistent. I'd like them tidied up as part of the wider readability cleanup, with no change in behaviour.

In bindViews, PlayerControlsView looks up about a dozen views from the inflated controls. Almost all of them are assigned straight from controls.findViewById. Only extraViewsContainer, cast to LinearLayout, and seekBar, cast to SeekBar, still carry an explicit cast. With a project that probably compiles against the generic form of findViewById, the return type is inferred from the field's type. That makes these casts redundant. The other assignments in the method, such as panel and titleView, already compile without casts, which supports this.

I'll drop both casts and leave the IDs and fields alone, so the runtime lookup is identical. The seek bar still gets this as its change listener right after binding. One thing to check is that each field's declared type matches the widget in the layout. Without the cast, a mismatch becomes an implicit cast at assignment, with the same failure mode as before. No new test is needed. Building the project and opening the player controls once is enough to confirm the panel and seek bar still bind.